On the confirmation screen for an unpaid order, the payment countdown does not show how much time is left. The minutes and seconds should count down from the order's expiry, using the server-synchronised clock, so users can see how long they have to pay.

Today onCreate in MyOrderConfirmationActivity hands startTicking an anonymous TickListener whose only job is to copy each tick into serverSyncTime. Nothing turns that clock into the minutes and seconds left, so the countdown views, such as minutes_tv, never move. ServerTimeCallback already has that job: its comment says it turns the order's expiry time, in seconds, into the minutes and seconds left. But it implements ServerTimeListener instead of TickListener, so it cannot be passed to startTicking. I will make it implement TickListener and pass it in place of the anonymous class. This reuses the existing conversion rather than writing a second copy inline.

The callback needs state on the activity, so I am adding unusedCounter for the expiry in seconds and startTime for the milliseconds left when the server time arrives. The TickListener comment needs updating to say that ServerTimeFetcher stores the clock in serverSyncTime first. I still need to check that this really happens, because the callback replaces the code that used to do it. The test creates an order through the server that expires in 30 minutes. It opens it from the list tab at index 2 and waits for minutes_tv to read "29". That confirms the countdown starts from the real expiry and does not stay blank.